When a query-manager session connects, the connection row gets a RUN_ID that is read at the start of connection setup, well before the row is inserted. The recorded run id should be the model's value at insert time, and the value should be read where it is used.

Today createConnectionInfo copies model.getRunId() into a local runId as its first step. It then does the datasource work: it looks up the datasource name, and inserts or refreshes the datasource row so that NAME, URL and DRIVER follow the current configuration. Only after that does it pass runId into the INSERT into the connection table. That local is used only once, far from where it is declared. It also fixes the run id before several database round trips. If the model's run id can change in that window, which I still need to confirm in the model, the connection row would probably point at a stale run.

The simplest fix is to drop the local and call model.getRunId() directly as the first bind parameter of the connection INSERT. I would rather do that than keep the local and move it down, because a one-use variable adds nothing. The column order (RUN_ID, DATASOURCE_ID, CONTEXT_NAME, CONNECTION_USER, CONNECT_TIME) and the other bound values stay as they are, and no other code needs to change. A test should check that the connection row carries the model's current run id, including when the datasource row is refreshed rather than newly inserted.